When a user signs out, the core keeps the previous user's cached "my ads". The next person to sign in on the same device can briefly see the wrong listings. The account manager needs a way, through the controller provider, to clear per-user core state on sign-out.

Right now ControllerProviderImpl exposes only a transactions controller and the interstitial/pub wiring. It builds its use cases from the UseCaseProvider. Nothing reachable from the controller layer drops the user-scoped caches, so the my-ads cache outlives the session. The use case that can clear my-ads already exists behind useCases.provideClearMyAds(). What's missing is an entry point the account manager can call. I'd rather add a small session controller with a single clear() than have the account manager reach into use cases directly. That keeps the "what belongs to a session" knowledge in the core and gives later per-user caches an obvious home.

The ControllerProvider interface gains a sessionController property. ControllerProviderImpl builds it eagerly from the same useCases it already receives, like transactionsController, rather than making it nullable like the pub controller. Any other ControllerProvider implementations, probably test fakes, also need the new property. A test should check that clear() calls the clear-my-ads use case exactly once and that the provider returns a non-null session controller.